The theme list in the color screens shows themes passed in by the caller as JSON, but their names never appear, because each theme loses the "name" the JSON gives. Users see unnamed rows and cannot tell themes apart. The list should show each theme under the name the caller supplied.

ThemeListFragment turns each JSON string into a theme with AdobeColorTheme.fromJson and adds it to the list. The fix's own note says fromJson reads no name, so a "name" field in the caller's JSON is dropped and the row has nothing to show. Changing fromJson itself would touch every other caller that builds themes from JSON. That is riskier than reading the name in the fragment, where the caller's JSON is already at hand. So I keep the parsed JSONObject, build the theme from it, and then call setName with object.optString("name"). optString returns an empty string when the field is missing, so a theme without a name still loads. A string that does not parse is still caught and left out, as before.

In ColorActivitiesTest, themeListLoadsATheme should give its theme a name, "Fjord". It should then assert that the list adapter's first item is "Fjord" before clicking it. That probably relies on the adapter exposing the name as the item, which still needs a check. The test should also confirm that the click still loads the swatches into ColorController.